The weekly interstitial on the splash screen never comes back: once a new week starts, the stored week moves forward but the ad stays switched off, so users only ever see it in the first week. It should be requested again from the next start in each later week. Also, if someone leaves the splash before its delay runs out, MainActivity still opens afterwards; it should not.

In the later-week branch (currentWeek > weekOfYear with updatedWeek set), onCreate stores the new week but writes updatedWeek as false and never sets weekLyAdsShouldShow back to true. The flag cleared when the interstitial closed therefore stays cleared, and with updatedWeek false this branch probably cannot fire again in following weeks either. I'll set weekLyAdsShouldShow to true there and keep updatedWeek true, so the same branch keeps working week after week. The ad is meant to be asked for from the next start, not the one that notices the new week; the current start has already decided its delay. A test should store the previous week with the flag off, check the stored week becomes the current one and MainActivity opens after 3 seconds, then on a second start check nothing opens at 3 seconds but MainActivity does by 5, the longer delay used when an ad is requested.

Separately, the delayed runnable is posted on an anonymous new Handler(), so nothing can cancel it and it starts MainActivity even after the splash is destroyed. I'll keep the handler in a field, post through it, and clear its callbacks in onDestroy before calling super. Clearing with null drops everything it posted, which is all I need.